Several screens that open the QR scanner all hard-code the number 100 as the request code, both when starting the scanner and when checking the result. These include the barter search, the SN search, the order search, both return searches and the Flutter host activity. Keeping the launch code and the result check in step means remembering a bare number in many places. I want one shared, named value for the scanner request code that every caller uses, so the pairing is clear and cannot drift.

In BarterSearchActivity, onClick starts QRCodeScanActivity with startActivityForResult(intent, 100) for R.id.iv_qr. onActivityResult then checks requestCode == 100 inside the RESULT_OK branch before it reads "result_qrcode" into the search field. A comment there even explains that 100 matches the code used in onClick. The same literal pairing appears in MainSearchSnActivity, OrderSearchActivity, both ReturnSearchActivity classes and MyFlutterActivity. Nothing ties these numbers together except comments.

The project already has a constants holder, Constact, in iot.chinamobile.iotchannel.constants. I'll point every caller at a single named request code there rather than give each activity a private constant. A private constant would still leave copies to keep in sync. I'll import Constact here and use Constact.REQUEST_QRCODE at both the launch and the check, and reword the comment to name the constant.

Behaviour must stay identical, so the constant should probably keep the value 100. Then any other code still comparing against 100 keeps working, and those spots still need a look. In MyFlutterActivity the non-OK branch also checks the code so it can answer a cancelled scan with an empty list, and that branch has to switch too. A test should pin down that a RESULT_OK scan with a result still fills et_worker_search and runs the same empty-input check, and that results with other request codes are ignored.